The location-updates callback in the locations screen cannot reach the view model's session controller and location tracker, which the view model keeps to itself. It also puts its subscriptions where the view model's other subscriptions live. It should use what the view model exposes and keep its location subscriptions apart.

In kind 2, the callback builds a CompositeDisposable. It refreshes through viewModel.anchorLocationsManager and observes viewModel.currentSession with an ActionHandler. Then it assigns the whole composite to viewModel.disposables. Those two members are probably private constructor dependencies of LocationsViewModel, so the callback cannot see them. Assigning the composite to the general disposables also probably drops whatever else the view model tracked there. Making the dependencies public would open up the whole view model. Instead I give LocationsViewModel two narrow accessors, locationsSessionController() and locationTracker(). In this file I add private extension properties with the old names, so the kind 2 body reads the same.

The composite then goes into locationUpdatesDisposable. I still need to check that field's setter. If the callback runs again, the previous composite should be disposed and not leaked. A test should run kind 2 twice. It should check that the view model's other subscriptions survive, and that only the latest location subscriptions stay active.